The merged-bill checkout screen has fallen out of step with the code it depends on. Its view model still calls the older receipt builder location, payment-method preferences, printer, event tracking, payment and order-log APIs. It also still treats per-order fee totals as plain cents, when they are now money values. As a result the merged checkout no longer builds together with the rest of the app. Staff need it to work again, exactly as before: the same method list, totals, balances, receipt printing, payment remarks and group-buy log entries.

This view model drives the merged bill, where several running orders are settled together. It builds the list of payment methods by reading the enabled methods from `paymentMethodPrefs`. It drops DOUYIN, MEITUAN and micropay entries, and adds micropay back at the end. It prints a checkout receipt: it loads the printer config, connects, prints, disconnects and records the result. It also sums fees and paid amounts across orders, splits the balance per order, records payments, and for group-buy vouchers writes one order log against the first order.

The logic is fine. What is broken is every call into code whose shape has moved. `buildReceipt` now lives under `receipt` instead of `app.receipt`. The enabled methods are reached through a function call, not a property. The printer repository exposes `loadConfig`, not `loadPrinterConfig`. Events are recorded through `trackPrint`, and the printer's print entry point for this receipt is `printDetailedReceipt`. Payment records take a `remark`, not a `note`. The order log takes `action` and `snapshot` in place of `eventType` and `payload`. The subtler change is that `OrderFeeLineResult.totalAmount` is probably a `Money` now, so both places that read it need to go through `.cents` to stay in Long cents. That matches `order.totalAmount.cents` and `paidAmount.cents`.

I'm updating the call sites in place and not adding adapters or shims that keep the old names alive. The surrounding work points the same way. The merged-bill classes are settling under `app.bill.collect`, alongside the new `CheckoutState` and `MergedCheckoutSession`. `ViewModelFactory` now tells this `CheckoutViewModel` apart from `app.checkout.CheckoutViewModel` by full name. A compatibility layer would only hide which API is current.

The behaviour must not shift while renaming. When there is no printer config or no order, printing still returns without recording anything. On a connect failure it still records through the tracker and returns without printing or disconnecting. On the print path, disconnect still happens before the result is recorded. An order with no fee entry still adds zero to the merged total. In the per-order split, it still falls back to the order's own total, and an overpaid order still clamps to zero balance. The `?.cents` chain keeps the null fallbacks intact. The remark strings ("${method.displayName} · 合并收款" and the voucher label) and the log keys such as "channel", "voucherName" and "voucherCount" stay the same. Only the parameter names carrying them change.

Other pieces are moving together with this. The factory wiring, the selection screen filling `MergedCheckoutSession.orderIds`, and the order detail screen checking that session are handled in their own files. I still need to check that the session this view model reads from is the same object, and that nothing else still passes `note` or `eventType` to these repositories.

Tests should pin down five things:
- The merged total sums fee totals in cents, with zero for orders lacking a fee, and the paid total sums the orders' paid cents.
- The per-order balance uses the fee total when present and the order total otherwise, never going negative.
- The method list excludes the two group-buy channels and places micropay entries last.
- The print flow records a connect failure without printing, and disconnects before tracking a print result.
- Checkout and verify payments carry the expected remark text.